On the future lab details screen, two failure cases leave the user with no feedback. When the lab order service or the document service returns a SOAP fault, the screen quietly binds whatever list it already holds and shows no error. When a request takes longer than the 30-second limit, it is cancelled and the screen simply stops: no list and no alert. Both cases should show the same error alert as any other failed call. The very verbose request and response logging around these calls should also go.

Both background tasks here follow the same pattern. They build an envelope, call `transport.call`, and then branch on `envelope.bodyIn`. On a `SoapFault` they only log the fault string. `exceptionToBeThrown` stays null, so `onPostExecute` treats the call as a success. For the order details call, that means an adapter is set over whatever `futureLabList` held before, with no alert. The same silent path exists in the GenerateDG task. Separately, a `Handler` posts a runnable that cancels the task if it is still running after 30 * 1000 ms. A cancelled AsyncTask never reaches `onPostExecute`, so the user sees neither a list nor the error alert.

Both problems share one cause. `onPostExecute` is the only place that decides between the list and the alert, and it decides from `exceptionToBeThrown`. Faults never set that field, and cancellation never reaches that method. So in the fault branch I will record the fault as `new Exception(str)`, using the fault string that is already pulled out. For cancellation I will override `onCancelled(String result)` in each task. It sets an `IOException` saying there was no reply within 30 seconds and then calls `onPostExecute(result)`. `onCancelled` runs on the UI thread just as `onPostExecute` does, so calling it directly is fine. All outcomes then go through one display path.

I could check `isCancelled()` inside `onPostExecute`, but that method is never called for a cancelled task, so it doesn't help. I could also drop the Handler and rely on a timeout in the transport itself. That would change how the limit works and would not cover the fault case. Writing a separate alert call inside `onCancelled` would copy the alert logic. Sending everything through `onPostExecute` keeps a single place that decides what the user sees.

There are edge cases. With `cancel(true)` the worker thread may be interrupted in the middle of `transport.call`. The catch block may then record its own exception, or `doInBackground` may even finish. `onCancelled` overwrites `exceptionToBeThrown` with the timeout exception either way, and that is the message the user should get. A swipe or repeat call still replaces `futureLabList` rather than appending, so retries do not duplicate rows. The fault log line stays, since it is the only trace of what the server said. The other `Log` calls go: the `bodyOut`, `requestDump`, result and `statusSize` dumps. `transport.debug = true` stays. Its comment no longer points at a log line that reads `requestDump`, so the comment needs trimming. I should also update the comment above the 30-second `postDelayed` to say cancellation now ends in `onCancelled` and shows the alert.

The same silent-fault and silent-timeout pattern exists in the laboratory tests fragment and in the lab result detail screens. I am applying the same fault recording and `onCancelled` override there so every screen behaves alike. I still need to check how each screen's `onPostExecute` handles an empty list and its progress indicators. In some of them a failed load throws inside the try block, and the spinner or swipe indicator may need clearing in the catch block.

A test should cover three things. First, a `SoapFault` response leads to the error alert and no new adapter. Second, a task cancelled past the 30-second mark also ends in the alert rather than a frozen screen. Third, a successful call still binds the parsed list exactly once.